The offer wall's web view answers any page it happens to show. Once it navigates to an unrelated site, that page can still call the bridge's methods, close the wall, or open links outside the app. Pages that are not the wall's own should get a permission error from the bridge and be unable to close the screen. The wall's own pages must keep working as before.

Today JsBridge looks up the method by name and invokes it, whatever URL the web view is on. The interface registered as XbOffWallJsBridge calls activity.finish() and NetworkStateHelper.openOutside directly. Nothing ties these calls to the loaded page. I'll gate JsBridge on the level that UrlFlagStore gives webViewUrl. It uses permissionMap, and methods with no entry default to 255, matching the app's other web views. When the check fails it dispatches error 20 and returns false. closeWeb and openUrlOutSide will require the full mask for getUrl(). Since getUrl() should be read on the UI thread, the check and the action move into runOnUiThread. That makes both calls asynchronous.

The test extends the existing store-link scenario. I'll load a page from another site, send the first recorded bridge message, and expect ret 20. Calling closeWeb through the shadow's registered interface, then idling, must leave the activity not finishing. After loading the wall link again, the same call must finish it. That proves the gate is per page, not a one-way lockout.